The field-generation code for random game boards is hard to read because many names say something other than what they hold. The difficulty cap is called "temperature". The image-similarity method on RandImgData is named equals even though it returns a count of shared features. Lists of task data are called "texts" or "chips", and the Javadoc speaks of "magic chips". The numbers of a range are called ach and kch. Please give these clear names and fix the outdated docs, here and in the nearby classes that share the same habits. Game behaviour must not change at all.

The generator builds task pools with getFieldsData, filtering by Alco and by LevelDiff up to a cap. That cap lives in a local called temperature, and the only hint at its meaning is a trailing comment, "-- LevelDiff = 1". It starts at 1. It widens to 2 and 3 while both pools are empty. It also steps up once curPct passes 33f and again past 66f, one step per field because of the else-if. Everywhere it is passed straight in as maxLevelDiff. Calling it levelDiff makes that plain and lets me drop the comment.

The riskiest rename is RandImgData.equals(RandImgData). It returns an int, the number of features set on both images. It is an overload, not an override of Object.equals, and callers compare it with >= j to weight images from 6 down to 1. A name that looks like a boolean identity check is misleading, and a reader could easily confuse it with Object.equals. I'm renaming it to countCommonFeatures, the meaning its own comment already gives. If I missed a call site, it would fall back to Object.equals, return a boolean, and the >= comparison would fail to compile. So the compiler finds every caller for me, both here and in DynamicTasksChanger, where the comment about the weighting also names the method and needs the new name too. I should still search the project for any other use before I rely on that.

In getSotFieldsData and getFieldsData the parameter texts and the result returnedTexts hold RandFieldsData, not text. The Javadoc of getSotFieldsData talks about "магических чипов", which describes nothing in this code. I'll rename these to fieldsData and returnedFieldsData and reword the Javadoc to say it returns field data for the chosen set of tasks. The constructor's chips parameter is a FieldRand[] and gets the same treatment as fields. DynamicTasksChanger has its own getSotFieldsData with a parameter named Alco_Data, although it receives all fields, not only alcoholic ones. It should become fields_Data.

In the range parser, ach and kch hold the start and end of an "a-b" spec. The start is parsed when '-' (45) is read and the end when ';' (59) is read, and then the loop adds every value from start through end inclusive. begNum and endNum say this directly. I'm leaving the character-code comparisons as they are, because they already carry comments and changing them is not renaming.

The same problem shows up in other classes, and I'm fixing those in the same pass. In RandGameActivity, czRez holds the current game request code, so it becomes curGameReqCode. In BitmapGameBkgGen, texsPerThread becomes fieldsPerThread and runriver becomes drawer, since it is a FieldsDrawer. In DBHelper, the line variable js becomes str and the flag b becomes success. In getNewBkg, flag becomes imageCreated, because the loop retries until the bitmap is built. All of these are local or parameter names, so nothing outside the file can depend on them. countCommonFeatures is the only public signature that changes.

No logic changes here, so tests should pin behaviour that must stay identical. For getFieldsData, the alco/non-alco split and the inclusive maxLevelDiff cap. For level widening, the thresholds at 33 and 66 percent and the one-step-per-field rule. For the range parser, that "a-b;" yields every integer from a through b inclusive. For countCommonFeatures, the shared-feature count for a few pairs of images, so the image weighting stays the same.